When the game page asks the app for user info, the callback sends the user's token under a field named as if it were a user ID. It also sends the time the user signed in, when the page needs to know when that token expires. The page should get the token clearly labelled as an authorization token, together with its expiry time, so it can tell when the credential runs out. The bridge should also use the single shared game-events delegate that the rest of the game screens now depend on.

Today `sendUserInfo` reads `userContextProvider.userContext` and, on Main, checks `isLogged`. Only the text "true", in any case, counts as logged in. If so, it loads the user on IO through `LoginCore.getInjectionLibrary()`. It then fires `EXECUTE_CALLBACK` through the static `WebViewJsEvents.sendJavascriptEvent(webView, ...)`. The `UserInfo` it builds puts `user.token` into `userId` and puts the formatted `authTimestamp` into `signInDate`. The value is a token, not an identifier, and the page cares about when that token expires, not when the session started. So the fields are wrong in both name and content.

I'll send the token as `authorizationToken` and build `tokenExpirationDate` from `expirationTimestamp`. I'll keep the existing conversion: the timestamp is in seconds, so 90 s becomes 90000 ms. It is formatted with a fresh `SimpleDateFormat` in `Locale.ROOT` and UTC, so the literal 'Z' holds. `CallbackResponse.UserInfo` has to get the new field names. The page's script reads these keys, so it probably needs updating at the same time. While I'm here I'll move to the consolidated `GameEventsDelegate`, whose `userContextProvider` is a `UserContextFactory`, so I ask it to create the context rather than read a property. I'll also switch to the `WebView` extension for sending events and to the `injectionLibrary` property on `LoginCore`. The other screens, navigation and the WebView setup import the delegate from the same place, so everything agrees on one interface.

Edge cases stay as they are. A logged-out or unparseable `isLogged` gives null for both the token and the expiry. `deviceInstanceId` is still passed either way. A test should fake a logged-in user with a known token and an expiration of 90 seconds. It should assert that the callback carries that token as `authorizationToken` and a UTC date at 90000 ms. A second test should check that a logged-out context yields nulls but still includes the device instance ID.